The search-filter pair of k and kt is currently a class named `kt`, the same name as one of its own fields. That makes call sites such as `kt(it.c, it.kt)` hard to read. The filter type should have a clear, descriptive name everywhere it is used, with the same behaviour.

Right now `KeyValueBean` is only a typealias for a class called `kt`, whose doc comment calls it the same (k, kt) pair. The paging source, the request functions (`fetchRecommendCardSearch`, `fetchRecommendItem`, `recommendItemNew`) and the activities all import and use `kt` directly. A type named after one of its own properties reads badly, for example in `keywords.kt`. I'd rather turn `KeyValueBean` itself into the data class, with `k` and `kt` defaulting to "", and drop the alias. The other option, keeping `kt` and adding more aliases, leaves the confusing name as the real type.

Every import of `com.priretor.libcore.databean.kt` and every constructor call has to move to `KeyValueBean`. That covers `kt()` for empty params, `kt("", "")`, and the two-argument form in search selection. The positional order stays (c → k, kt → kt). I still need to check the view models and any other users for leftover references to `kt`.

A test should pin these down:
- `KeyValueBean()` has empty strings for both fields.
- `recommendItemNew` copies `k` and `kt` into its map as they are.
- A null filter still yields an empty map.